ViewToggleTask, which toggles the rating dialog's root view through NetworkUtils, still imports the binding from the package `rating` and reads the host activity through the unclear accessor `h()`. The rating dialog and its sibling dialogs now use the project's `app.databinding` bindings and the standard DialogFragment API. This Runnable should follow suit so it compiles and stays readable.

Today the task runs in one of two modes. Each mode checks the dialog with Intrinsics.checkNotNullParameter and then fetches the activity via `dialog.h()`. If that is non-null, it passes `rateBinding.root`, or null once `binding` is cleared, to NetworkUtils.toggle. The binding type comes from `rating.RateUsBinding`. RateUsDialogFragment now extends the real DialogFragment and imports `app.databinding.RateUsBinding`, so the stale import no longer matches the type of `dialog.binding`. `h()` is also an unclear name for what is just the fragment's host activity.

I am changing only the import and switching both call sites to `getActivity()`. I am also updating the comment that says nothing happens when the accessor returns null. The null checks stay exactly as they are, including the null root after the binding is cleared. A test should pin down three things. A null activity skips the toggle. A cleared binding passes null as the view. The second mode passes `true` as the last argument.